ObjectUtils still carries a count-abbreviation helper (turning counts like 950, 1.2K or 3.4M into strings) that no longer belongs in this general utility class. It should be gone, so the class holds only the helpers the app still relies on.

Today formatCount returns counts under 1000 as plain digits. Counts from 1000 up to just below a million get one decimal and a "K", and larger counts get an "M", all using the device's default locale. That has quirks I don't want to keep supporting. A value such as 999,950 rounds up to "1000.0K" instead of moving to "M". Negative counts fall straight through as raw numbers. The decimal separator also changes with the device locale. Patching those cases would keep a helper that is probably no longer needed here, so I am deleting it rather than fixing it.

Before deleting, I still need to search the project for every caller of formatCount and remove or replace each one, otherwise the build breaks. The neighbouring helpers, getDisplayMetrics and buildMessage, stay as they are. The separate rework of the duration format for log lines in DateFormatter is related but outside this class. The main check here is that the project compiles. Any existing tests for buildMessage output should keep passing unchanged.